The upload job tests cover sharing several files into the app and uploading them unchanged, but nothing covers what a user does most on the upload screen before confirming: removing one of the shared files from the list and renaming another. A regression there, such as uploading the removed file, ignoring the new name, or uploading under the new name with the wrong content, would go unnoticed. I want a test that shares two files, removes one, renames the other, uploads, and checks that only the renamed document arrives, holding the kept file's bytes.

The test class already walks through sharing: it builds a CheckInActivity from a send intent, waits for the upload screen to be started, and hands it to confirmUploads. That helper waits until every expected name appears among the screen texts, then keeps clicking upload_action_confirm until the latest toast reads exactly "Uploading the files." That text is hard-coded. With only one file left after a removal, the screen probably shows the singular "Uploading the file." instead, so the helper as it stands would wait forever. Rather than copy the helper, I give it an extra toast parameter whose default stays "Uploading the files.", so existing callers keep working unchanged. Because names is a vararg, the new parameter comes after it and has to be passed by name.

For the new test I share two files through ACTION_SEND_MULTIPLE with EXTRA_STREAM, using unique names for kept, removed and the target name renamed, so runs do not collide with existing documents. On the upload screen I need to find a specific row. The list is the RecyclerView upload_files_list, and each row shows its name in file_upload_name. I write a small local function that awaits a child whose name text matches, since rows may bind after the screen starts. Because I look at child views, only rows that are actually laid out count. Two items should fit, but it is worth keeping in mind.

I remove the second file by clicking file_delete_upload_button in its row. Then I tap the kept row, which should open the rename dialog, and call the existing uploadAs helper with the new name. That helper probably fills in and confirms the name dialog, but I still need to check that it suits this flow and not only the single-file path. Then confirmUploads waits for renamed to appear in the screen texts and for the singular toast.

The test must pin down two outcomes. The renamed document exists, and its current bytes equal "kept", which shows the rename applied to the right file and kept its content. Checking that the removed file was never uploaded would need a negative wait. The single-file toast already shows that only one upload started, so I rely on that and do not add a slow absence check.